The Reading test helper holds more than document actions: opening a document from the home list, tapping views and switching the network are general screen-driving steps that other tests need too. They belong with the shared screen helpers, so every test drives the app the same way.

Right now Reading.open finds the LibraryCell row for a docId in the home list, clicks it and follows to the viewer. Reading.tap and Reading.touch send a down and up MotionEvent, and Reading.wifi fakes a Wi-Fi NetworkInfo through the shadow ConnectivityManager. None of this is specific to reading. I plan to move it onto Screens as open, tap and network, and leave Reading with only the dialog and share helpers. The new network takes no Context, so it probably reaches the ConnectivityManager through the application itself. I drop the view-only tap and have callers pass coordinates into Screens.tap. DocumentActionsTest then computes the centre of the edition row relative to its list.

In this offline drafts test, the viewer opens through Screens.open and the network goes off and then on through Screens.network. The rest stays as it is: the explicit connectivity broadcast, the draft count of 3 and the started-service check. The other tests that call these helpers need the same switch. That includes AnalyticsTest, ReviewsTest, DocumentActionsTest and CachingSettingsTest. While CachingSettingsTest is being touched, I can also have its label read the bar's text field through ReflectionHelpers. The existing assertions are enough to pin down that behaviour is unchanged.